The result card's rendering code is hard to read and maintain. Its layout, icon and text calls pass values whose types and constants have short, unclear names, so one cannot tell at a glance what the measure policy, the cached right-arrow vector, its fill color, the icon scaling or the title text style really are. I want the same card, drawn exactly as now, but written against the standard Compose names so the next person can safely change the icon, scaling or title weight. The sibling card files are getting the same treatment, and this one should match them.

The card composable builds a full-size Box with a cached box measure policy, draws an item icon aligned in that box with extra padding for merge cards, builds a right-arrow vector icon on demand, and renders the item name in a title style copied from the theme typography. It works, but almost every type and constant it touches has a name like S0.O_2, H0.e_2, B0.S_2, S0.h.c or j1.k_2.z. Nothing in those names says what they are. A reader has to guess that a list of H0.o_2, H0.n_2 and H0.v_2 objects forms an arrow path, or that the fourth argument to f1.N_2.a sets the font weight.

I plan to rewrite these references with the Compose types they stand for, and leave behavior alone. The box measure policy becomes a MeasurePolicy, in both places where maybeCachedBoxMeasurePolicy is called. The icon's scaling argument becomes ContentScale.Inside. The title style becomes a TextStyle.copy call with FontWeight.Bold in the weight slot. In the arrow block, the builder becomes ImageVector.Builder, the fill becomes a SolidColor of Color.Black, and the path nodes become MoveTo, LineTo, RelativeLineTo and Close.INSTANCE. The Builder.addPath and build calls replace the unclear a and b calls. I also add the matching imports. The other card files, such as the content-slot and page-card files, are moving to the same names, so this file stays in line with them.

I am not restructuring the code. Switching the arrow to a PathBuilder-style DSL, or pulling the icon into a shared constant, would read more cleanly, but either one would change how and when the vector is built. The goal here is legibility with identical output. So every argument, every integer changed/default mask, and every coordinate stays as it is. That includes the builder's 24-unit size and viewport, its auto-mirror flag and the trailing 96, the Image mask values 24632 and 104, and TextStyle's 16777211. Keeping the order of calls means the composer's group structure does not shift.

The arrow cache needs care. PdfPageWriter.x_3 is checked and, if null, filled with the newly built vector, and every later draw reuses it. The existing comment warns that path edits matter only while that field is still empty. So I must keep the null check, the single assignment back into x_3, and the exact path values. The nodes are MoveTo(8.59, 16.59), then LineTo to (13.17, 12), (8.59, 7.41) and (10, 6), then relative lines of (6, 6), (-6, 6) and (-1.41, -1.41), then Close. If any of these drift, screens that have already cached the icon would differ from fresh ones. Probably some other code also reads x_3, and its declared type must be ImageVector for the assignment to compile. That field's declaration still needs a look.

Other things need checking as well. The import of PathNode.RelativeLineTo and its siblings must resolve to the real nested classes. Close must be referenced as its singleton and not constructed. Builder.addPath must accept the builder, the node list and the brush in that order. The s0_2.b call that draws the arrow with the item's background color should accept an ImageVector without change.

For verification, a screenshot test of a merge card and a non-merge card should pin the result down. It should show the icon padding of 20 versus 13, Inside scaling, the arrow's shape and tint, and the bold title, all matching the current rendering. A unit-level check could also build the arrow vector and assert its name, its 24 by 24 size and viewport, auto-mirroring, and the exact sequence of path nodes.